In CastTrackerState and the CastPlayer that builds it, field and parameter names do not match what they hold. A CastPlayer is called progressListener, a CaptionTrackMapper is called imageResolver, and so on. The names should describe their types and roles, so readers stop misreading the cast tracking code.

CastTrackerState takes a CastPlayer and stores it as progressListener. That reads as if it were a CastProgressListener, which is a separate class that CastPlayer itself creates. The index and long-array fields are named lastIndex and lastTimes, but they are meant to hold the active index and the track ids. In CastPlayer, playerBridge is the CastProgressListener, trackController is the CastTrackerState, trackSource is the CaptionsModel, and imageResolver is the CaptionTrackMapper. I will rename each field and parameter to match its type or role: player, activeIndex, trackIds, progressListener, trackerState, captionsModel and trackMapper. In CastTrackerState I will update the field comment about -1 and the null default to use the new names.

This is a rename only, so behaviour must not change. Fields that start at -1 and null keep those defaults, and the constructor argument order stays the same. Every reader of these package-private fields still needs a look, because they probably live in sibling classes that also have to be renamed. The CastPlayer.setupMedia comment about captionsModel needs the new name too. Since nothing should change in behaviour, the existing tests should still pass unchanged and no new test is needed.